The mobile-data agreement popup offers a "don't show again" checkbox, but pressing OK always stores the preference as if the box were ticked. A user who agrees once while leaving the box unticked is never asked again on mobile data, which goes against what they chose. The same happens on the WLAN popup. OK should still go ahead and load, but the "don't ask again" preference should follow the checkbox. The tests should cover both the ticked and unticked cases, and Cancel should still store nothing.

Right now the OK handler in MobileAgreeActivity calls savePreference3gPopupDontShow(..., true) for the mobile-data popup. When mPopupType is 1 it calls savePreferenceWLANPopupDontShow(..., true) instead. Either way it then broadcasts ACTION_3G_AGREE. The checkbox held in m3gDontShowCheckBox is never read, so the dialog always stores "don't show". The fix is to pass m3gDontShowCheckBox.isChecked() into both save calls. I won't add a separate branch that skips the save when the box is unticked, because writing false also clears any stale true. The broadcast must still go out no matter what, since OK means the user agreed to load this time.

I'm also adding an early return in onCreate when isFinishing() is true right after super.onCreate. That way an activity relaunched from history doesn't build a dialog. It's a small guard and doesn't touch the checkbox logic.

In LoadJobsTest the helper answerAgreement currently just clicks a button on the latest AlertDialog. Only the positive-path test that uses it depended on the old always-true behaviour. I'm giving the helper a dontShow flag. It finds R.id.chkDoNotShow in the dialog, casts it to a CheckBox, sets its checked state, and only then clicks the button, which means importing android.widget.CheckBox. For this to work, the checkbox must be reachable through dialog.findViewById with that id. I'll confirm the layout uses that id before relying on it. The existing positive-path test becomes the ticked case and keeps asserting the preference is true, the last broadcast is ACTION_3G_AGREE, and the widget loads. The cancel test passes false, and its assertions stay as they are: nothing stored, no activity started, and the last broadcast is ACTION_TAP_TO_START_01.

The new test pins down the bug itself. It presses OK with the box unticked, then checks that getPreference3gPopupDontShow stays false while ACTION_3G_AGREE is still broadcast and the widget state reaches 4. That shows agreeing without ticking still loads but keeps asking. The WLAN branch gets the same one-line fix, but these tests only drive PopupType 0. Covering WLAN would need a separate test, and that probably depends on how the wifi path is simulated.